The receipt-cancel list adapter reaches its row's root view through a field named `c` and reads the row position through a method named `h()`. Neither name says what it does. Readers cannot easily confirm that even rows get `background_color` and odd rows white. The adapter should use clear, standard accessors while the striping stays exactly as it is.

Today `CancelReceiptAdapter` passes `binding.c` to the `ViewHolder` super constructor. It paints that same view's background from `holder.h() % 2 == 0`. The comment says striping follows the row's position, so `c` is probably the binding's root view and `h()` probably the holder's adapter position. The names don't show either, which is the problem. I'll use `binding.getRoot()` for both the itemView and the view being coloured, and `holder.getAdapterPosition()` for the parity. That keeps the holder-based position the comment describes, rather than switching to the `position` argument of `onBindViewHolder`.

One edge case matters. `getAdapterPosition()` can return `NO_POSITION` (-1) when the adapter has changes that layout hasn't applied yet. In Java, -1 % 2 is -1, not 0, so that row would briefly get white. The other adapters (grade, receipt summary, class selection, route list) read the same way and need the same cleanup so they stay consistent. A test should bind positions 0 and 1 and check that the root view gets `background_color` and white respectively.